The Gson model for one stock in a web or stock-pick list is named `StockEntry2`. The name says nothing about what the class holds, which is a code and a market id. It should be renamed so readers see what it is, and every user should be updated to match.

`StockEntry2` is a small Gson mapping with `code` and `marketId` fields. The trailing "2" hides its purpose and invites confusion with any other stock-entry class. I'm renaming it to `StockCodeEntry`, which says it carries a code-plus-market pair. The class is moved to match, and its `toString` prefix is updated so log output shows the new name. The `@SerializedName` keys stay the same, so JSON mapping is unaffected.

Every place that names the type has to follow. Here in `RzrqDbpTransaction` that means the import and the `kfsjjStocks` list field. Elsewhere it means `WebStockListResult.stockList`, `StockListResponse.stockList`, and `StockGroupUtils.convertStocks`, both its parameter and its loop variable. Behaviour does not change, apart from the `toString` output. A grep for `StockEntry2` across the project should come back empty, and that includes any reflection or proguard rules, which still need a look. A quick test should check that a stock-list JSON still deserializes into entries with code and marketId set.